The ad config persistence code has misleading parameter and local names. The config string passed to the save method is called `takeLive`, a priority item's ad id argument is called `provider`, and a loaded scene config is called `scene2`. Rename these so the code reads truthfully, with no change in behaviour.

`AdConfigStore.saveConfig` takes the ad position and a string that it null-checks, writes with `SharedPrefs.putString` under `KEY_PREFIX + adPosition` in `FILE_NAME`, and logs. That string is the serialized config, but the parameter is named `takeLive`, which says nothing about what it holds. The same problem shows up nearby. The `PriorityItem` constructor assigns a parameter named `provider` to `adId`. `AdThrottle` loads the scene's config into a local named `scene2`, which sits right next to the real `scene` string and invites confusion. I rename them to `configJson`, `adId`, and `config`.

This is purely a local rename. Parameter names are not part of a Java call site, so callers of `saveConfig` and the `PriorityItem` constructor compile unchanged. The null branch still logs a warning and keeps any earlier saved config, and the stored key, file and log text stay the same. There is no new behaviour to test. Existing tests of saving a config, saving null, and the interval check in `AdThrottle` should pass unchanged.